Card rows on this screen do not scroll sideways. When there are more cards than fit across the screen, the extra ones are cut off at the edge and cannot be reached. Each row should scroll horizontally so every card can be seen and tapped.

Today `row` in `ep3` builds its modifier from `bg2.a` with the screen's `horizontalPadding` on both sides and 16dp below, then lays the cards out with `ViewPolicy.row` and a 12dp `SpacedArrangement`. Nothing in that chain makes the row scroll. A row is only as wide as the screen, so cards past the right edge are clipped and unreachable. The home screen's `posterRow` and the My List `channelRow` have the same problem and need the same fix, so all three rows behave alike.

I'll wrap the existing padded modifier in `ScrollModifiers.horizontalScroll`, paired with a scroll state from `ScrollModifiers.rememberScrollState(composer)`. This keeps the spacing, alignment and bottom padding as they are. I'm not switching to a lazy row: these rows hold a small fixed set of cards, and a lazy list would change how the cards are composed. The padding stays inside the scroll wrapper. A test should check that a row wider than the screen scrolls to its last card, and that a short row still shows its padding and 12dp gaps.